The helper in TestMe that maps a percentage to one of the "w" progress drawables is called sendBattery and uses names like i, x and propath. That hides what it does. Sessions has the same helper. Both should read as a progress-drawable lookup, under the same name, with no change in behaviour.

Today sendBattery takes an int, turns 0 into level 1 and otherwise divides by 10. It then asks getIdentifier for "w" plus that level in the com.flip3d drawable resources and returns getDrawable on the result. The name sounds like it sends something, and the single letters say nothing, so I'm renaming the method to getProgressDrawable. I'm also renaming the parameter to percent, the local to level and the id to drawableId. Sessions already uses level, and I'll give it the same new names so the two copies match.

I'm keeping the logic exactly as it is: the zero case, the integer division, the debug print and the lookup. So values such as 5 still give level 0, and getIdentifier returns 0 for an unknown name, which makes getDrawable throw. Those edge cases stay as they are. Every caller of sendBattery in both activities needs updating, and I still need to search for them. A test only needs to check that the same percentages map to the same drawables as before.